When one of the selected images fails to upload on the operation detail screen, the user gets no feedback. The uploading indicator just sits there, and the remaining callbacks never complete. I want a single clear upload-error message when any upload fails, even if several fail at once.

In upLoadFiles I clear path and call showUploading. Then I post each selected file, and each onSuccess appends to path and calls getPath once path.size() equals selectList.size(). Nothing overrides onError. If any request fails, the size check is never met, getPath never runs, and the user is told nothing. The fix is an onError override that calls super.onError and then showUploadIconError. The error dialog is probably expected to replace the uploading state, but that still needs a look.

Since the uploads run in parallel, several can fail. I don't want a stack of error dialogs, so I'll use a field uploadFailed that I reset at the start of each upLoadFiles run, and only the first failure reports. A test should fail two of three uploads and check for exactly one error and no getPath call. AddDeclareActivity has the same problem and gets the same treatment.